The localization bundle web view fails when it builds its list of translations for a key. It assumes the key's values arrive as DTOs already, but the key hands them out as value beans. So the page can break with a ClassCastException instead of showing the translations. The view should accept whatever value objects the key returns and still show every translation for each locale, so that editing localized text works again.

Right now L10NBundleWebBean casts the result of l10NKeyBean.getL10NValues() straight to L10NValueDTO[]. The comment there admits the weakness: the cast only holds if the runtime array really is an L10NValueDTO[]. The key's accessor gives back an L10NValueBean[], and an array of the supertype can't be cast to an array of the subtype even when every element happens to be a DTO. So the cast is wrong by design, not just in rare cases. Wrapping the cast in a try/catch would only hide the failure, so I'll build the DTO array myself instead.

I'll allocate an L10NValueDTO[] of the same length and walk the beans. An element that is already an L10NValueDTO goes in as is, and any other bean is copied with new L10NValueDTO(bean). That relies on a DTO constructor that takes an L10NValueBean, which still needs a look to confirm it exists and copies every field the later code reads. The class also needs an import for L10NValueBean. An empty array should just give an empty result. I haven't checked whether getL10NValues() can return null, and the new loop would fail on null, whereas the old cast would let a null through. A test should feed a key whose values are a plain L10NValueBean[], with both DTO and non-DTO elements, and check that the resulting array keeps the same order and that DTO elements come through as the same instances.